The helpers that empty or seed the stub server's records, clear and put, are only available to tests derived from MysTestCase. Tests in other areas, such as the homepage, ranking and income screens, extend ServerTestCase or a sibling base. They cannot start from an empty category list or add extra income rows, so cases like an empty shop or paging are left untested. Every server-backed test should be able to shape the stub's data.

Right now MysTestCase carries clear(kind) and put(kind, json). Each one reaches StubServer's private all(String) method by reflection and edits the returned JSONArray while holding the server's monitor. clear removes entries from index 0 until the array is empty, and put appends a new JSONObject built from the json string. Nothing in either method depends on the personal-centre area. They use only the server field, which, given MysTestCase extends ServerTestCase, probably comes from ServerTestCase. I want to move both methods up into ServerTestCase unchanged, keeping the same names and signatures so existing MysTestCase callers compile as they are.

I could copy them into each base class that needs them, but that duplicates the reflection. Moving them once is simpler. MysTestCase then no longer needs its StubServer, JSONArray, JSONObject and Method imports, and ServerTestCase, which already imports StubServer, gains the other three. I keep the synchronized block, because the stub probably serves requests on another thread. Whether the other base classes, for example the shop and library ones, actually extend ServerTestCase still needs a check. New tests should prove the helpers work outside MysTestCase. One clears "categories" before building HomePageView and expects no tabs. Another puts four extra "incomes" rows and checks that pulling up loads the next page.